OMP value types are written as bare numbers all over the codebase: 5 for null, 4 for octet string, 2 for integer, 48 for sequence, 192 for packet, and so on. This applies in codecs, utilities and tests alike. Readers must memorise the tag table to follow a request or a test. A typo in a number silently sends the wrong type. Refer to these types by readable, shared names everywhere, with no change in behaviour.

In this client test, every request builds its PDU through pdu(oid, type, value) with a literal type. The GET and GET_NEXT calls pass 5 with a null value, the SET passes 4 with "x", and the PUSH_GET passes 2 with Integer.valueOf(1). Nothing says these mean null, octet string and integer. The same literals recur in ASNSequence's entity table (1, 2, 4, 5, 6, 9, 64, 66, 67, 192, 193, 194, plus 48 for the sequence itself), in Util's value-to-type mapping, and in the other tests. I want one set of named tag constants in the codec's tag package, next to IHeader, and every use site switched to them. Local constants per file would just copy the table and let the copies drift.

The values must equal today's literals exactly. ASNSequence indexes a 256-slot array by type and dispatches on the type read from the wire, so any renumbering breaks decoding. That includes the non-obvious ones: UNSIGNED32 must stay 66, TIMETICK 67, N_PACKET 192, N_LONG64 193, N_OBJECT_ID 194. The constants should be compile-time int fields so comparisons and array indexing work unchanged. Alongside the type literals, MasterReconnectTest should use Session.GET instead of 3. For tests, the existing round-trip and request assertions must stay green. The OMPPDUTest TYPES table keeps its order against VALUES, and that checks the mapping well enough.